The tree emitter and the serializers around it call the JSON generator through opaque one-letter methods such as T, W, A, x and y, plus an r().d() check. Reading the traversal that writes nested objects and arrays means guessing what each call emits. These call sites should read in terms of what they write: object and array starts, field names, the matching ends, and the test for whether the current output context is an array. The emitted output must not change.

TreeEmitter walks a JsonNode tree without recursion. It keeps the current iterator and pushes the parent onto an ObjectStack. Object members arrive as Map.Entry, so the key goes out before the value. When a child is a JsonObjectNode or JsonArrayNode, the emitter opens it and descends. Any other node serializes itself. When an iterator runs out, exactly one container closes. Which close to emit is decided by asking the generator whether its output context is an array, not by tracking the kind on the stack. Today every one of those steps is an unreadable call (W, T, A, x, y, r().d()), so the shape of the algorithm is hidden.

I am renaming the generator calls at each site to writeStartObject, writeStartArray, writeFieldName, writeEndArray, writeEndObject, and getOutputContext().inArray(). I am not restructuring the loop, for example by recording container kinds on the stack. The output-context check already matches each end to its start, and the edit should have no behavioral risk. The empty-container case and the top-level scalar path through source.serialize keep working as before, since only names move. The stray size() calls with ignored results stay as they are.

The generator type and the output context type need these names declared, and every other caller has to move with them: ObjectArraySerializer, JsonArrayNode (including the f51, ku2 and d71 references) and probably more. A test should serialize nested objects, arrays and empty containers, both through TreeEmitter and directly, and confirm the JSON text is byte-identical to what is produced today.